The cast controls media screen does not build: its queue list creates LinearLayoutManager with only an orientation integer, and no such constructor exists. Video items should scroll in a horizontal strip and audio items in a vertical list, as intended, so the screen compiles and shows the queue correctly.

In the media-type branch, CastControlsMediaActivity sets up rvQueue with new LinearLayoutManager(0) for video and new LinearLayoutManager(1) for audio. The intent is clear: 0 is horizontal and 1 is vertical. But LinearLayoutManager has no constructor that takes only an orientation. Its constructors need a Context. So these calls cannot compile. The same mistake shows up in the other screens' GridLayoutManager and LinearLayoutManager calls, so I'm fixing them together.

For video I'll use the three-argument form: the activity, orientation 0, and reverseLayout false. That keeps the strip horizontal and not reversed. For audio the single-Context constructor is enough, because its default orientation is vertical and it is not reversed, which matches the old 1. Adapter setup, submitList, and selectedPosition stay as they are. A check should confirm that a video mime type gives a horizontal, non-reversed manager and an audio one gives a vertical one.